The SDK reports its version in several places, including the public version getters, the user agent, device info and widget config. Each place uses a hand-typed literal, and they have drifted apart: the build ID still says 2.2.3 while the version is 2.2.4. All of them should come from the build's single version definition so releases stay consistent.

Right now SDKCore returns 224 from getSDKVersionCode and "2.2.4" from getSDKVersionName. Its getSDKBuildID returns "freshdesk-2.2.3+3.0b2c6.dirty", which is stale and carries a dirty marker. The same "2.2.4" and "224" are repeated in MobileSdkHeaderUtils, DeviceInfoUtils and WidgetConfigProvider. Every release means hunting down these literals, and one has already been missed. The fix is to read all of them from the generated BuildConfig: VERSION_CODE for the code, a SDK_VERSION field for the plain version name, and VERSION_NAME for the build ID. Using VERSION_NAME for the build ID probably means the build script has to put the full descriptive string there, so the build configuration needs a look to make sure SDK_VERSION and VERSION_NAME are defined as intended.

I could add a single Kotlin constants object instead. That would still be a hand-edited value, though, whereas BuildConfig ties the version to the Gradle version itself. While editing WidgetConfigProvider I'm also switching the getPackageInfo flags from a bare 0 to DEFAULT_FLAGS. A test should check that getSDKVersionName, the user agent prefix, the device info SDK version code and the widget config sdkVersion all match BuildConfig.